Several callback and override parameters in the quotes list activity have vague names, such as paramBundle, paramLong, Params and paramVoid. These don't say what the values are, and "Params" breaks Java naming style. The wanted result is conventional, descriptive parameter names matching the Android framework's, with no change in behavior. That makes the code easier to read and consistent with the other activities and adapters.

In AllQuotesActivity the onCreate override takes its Bundle as paramBundle and passes it to super.onCreate. The list's onItemClick callback calls its row id paramLong. The AsyncTask's doInBackground takes String... Params, with a capital letter like a type. Its onPostExecute takes Void paramVoid. None of these names says what the value is. I'll rename them to the names the framework documents and that Android developers expect: savedInstanceState, id, params and result. I'm changing only parameter names, not fields such as progressDoalog, so the scope stays small and contained.

Renaming a parameter changes only its local binding. I do need to check the method bodies. Anywhere that reads the old name must switch to the new one. For example, super.onCreate must now receive savedInstanceState. In the doInBackground and onItemClick bodies, the old names probably aren't used, but I'll still check.

The sibling classes (FavoriteThoughtsActivity, the alarm receiver, the list adapter) get the same kind of cleanup, so names stay consistent across the project. The behavior should be identical, so no new test applies. A clean compile and the existing list and click flows working as before are enough.